Two Robolectric test classes each hand-roll the same wait loop that idles the main looper until a condition holds. The two copies differ slightly and will drift apart. The tests need one shared helper so every test waits for IO work posted to Main the same way.

Today DramaScreensTest has a private await that calls compose.waitUntil(30_000) while idling shadowOf(Looper.getMainLooper()) on each poll. RemoteSyncTest writes the same loop inline. The cause is the same in both: the test itself runs on the main thread, so waitUntil alone never lets the sync's or a share's results, posted to Main from IO, actually run. Each copy also carries its own comment explaining this. I'll put one extension on ComposeTestRule in the shared test utilities file, next to resetAppState, keeping the 30_000 timeout and the idle-then-check order.

I'm choosing an extension on ComposeTestRule rather than a free function that takes the rule. That way callers read naturally as compose.awaitOnMainLooper { ... }, and any ComposeTestRule works. The explanation moves to a single doc comment on the helper.

DramaScreensTest keeps its short await as a thin delegate, so its synced() and other callers don't change. Both test files drop the Looper import. RemoteSyncTest also drops shadowOf. The existing tests should pass exactly as before.